On Android 4.2 (API 17) devices, the real display height, including the virtual navigation buttons, is never read. That height falls back to heightPixels, so the nav bar height comes out wrong. API 17 itself should use the real display metrics.

Right now ViewTools fills mDisplayMetrics from display.getMetrics. It only allocates mRealMetrics and calls display.getRealMetrics when SDK_INT is strictly greater than JELLY_BEAN_MR1. But getRealMetrics exists from JELLY_BEAN_MR1, API 17, and the Chinese comment already says 4.2 and above can get the virtual key height this way. So on exactly API 17, mRealMetrics stays null and getRealHeight returns heightPixels, which leaves out the virtual buttons. The fix is an off-by-one: the check should be >=. I'm not bumping the constant down or adding a separate branch, because the API-level boundary is the right one to keep. I'll also adjust the English comment so it says "from API 17 on".

For API 16 and lower, nothing changes: mRealMetrics remains null and the fallback still applies. Any caller that relies on mRealMetrics being null on 4.2 probably needs a look. A test should run on an API 17 configuration and check that getRealHeight returns the real metrics height rather than heightPixels. It should also check that API 16 still falls back.